The order-detail and payment screens reference an entry point named OkHttpGo from the com.lzy.okgo package, but the OkGo library's entry class is OkGo. These files need to call the library's actual class so the app compiles and the network requests work again.

In this cancel-order detail activity, the request to findDingdanLiuchengLast is built with OkHttpGo.<String>post(...) and imported from com.lzy.okgo.OkHttpGo. The library's static entry point is OkGo, and the same wrong name is used in the other order-detail activities, the payment dialog and the order list fragment. So this is one naming problem spread across the project, not a behavior bug specific to this file. Rather than adding a wrapper or alias class called OkHttpGo, I'll switch the import and every call site to OkGo. An alias would keep a misleading name around for no benefit.

The fix must be a pure rename. The URL, the interType header, the token and lcDingdan params, and the DialogCallback stay exactly as they are. I should search the whole project for any remaining OkHttpGo references, because one leftover would break the build. A successful build, plus a check that this screen still loads the last order-flow entry, covers it.